The station package download is out of step with the navigation service's current interface: it clears and loads the package through service calls that the rest of the app has stopped using. It should clear only the route, take the chosen package's version from the service, and keep region switching working.

Right now LoadStationPackageTask sets the base URL, then calls setStationPackage(null) and setRoute(null, null) before fetching the package list. It takes the first Counter, asks the service to loadStationPackage(label) for a version string, and only then saves the package to the database and writes the version file. Elsewhere, selectStationPackage no longer hands the package URL to the service, and the main callback now uses enableLogging and getRegionCode. So the service probably no longer keeps the current package itself. I align this task with that: I drop the package reset, keep the route reset, and call getVersion(sp.getLabel()) where the load call was.

The order stays the same: the version comes from the service before saveStationPackageToDb and the version file, so a failure there still leaves both untouched. A failed download now leaves no route but does nothing to package state, so the comment has to say only the route is cleared. The comment about "loads before" probably also needs softer wording. A test should check that after success the database holds the first package's label and the version file holds getVersion's result, and that after a failure the route is null and neither has changed.